The shared composable slots used by the shopping cart item are exposed under opaque backtick names like `lambda-1` through `lambda-4`. At the call sites in CardItem it is impossible to tell which is the image loading indicator, which is the failure placeholder, and which is the plus or minus icon. The four members should get names that say what they render, and behaviour should stay the same.

ComposableSingletonsCardItemElement holds four internal composable lambdas. The first shows a CircularProgressIndicator driven by the loading progress. The second shows the placeholder avatar image when loading fails. The third and fourth render the plus and minus shopping-card icons. Their names `lambda-1` to `lambda-4` carry no meaning, so the reader must rely on the comments or open the object to tell them apart. In CardItem this makes the KamelImage onLoading/onFailure wiring and the two quantity buttons' content easy to mix up, such as swapping plus and minus. I plan a pure rename: itemImageLoadingProgress, itemImageFailurePlaceholder, increaseQuantityIcon and decreaseQuantityIcon. Types and bodies stay as they are.

I prefer this to inlining the lambdas at the call sites. Keeping them as stable singleton vals keeps the current structure and avoids touching layout code. Because the members are internal, the references I need to update are all within this module, such as those in CardItem: the onLoading/onFailure arguments and the two content slots. A project-wide search for the old backtick names is still needed to confirm nothing else uses them. The change is not tested at runtime. A successful compile is the real check, and the plus and minus buttons should still show the right icons.